The feed screen gives no way to start a new post, so users cannot reach the composer from where the app opens. The feed needs a button, described as "Post your thoughts", that opens the post screen.

Today the launch test only checks that the app starts on the "feed" route and that "Friends" is on screen. Nothing on the feed leads to the "post" route. I'm adding an icon button whose content description is "Post your thoughts" and which navigates to "post". The feed screen and nav graph probably need the wiring, and that still needs a look. Because the button is an icon with no visible text, the test has to find it by content description rather than by text.

For the same reason, the start host's "tap" step can no longer rely on onNodeWithText alone. It should match a node by text or by content description. I'll also add a "wait" step so a run can pause during navigation. The test should click the button, wait for idle, and check that the current destination route is "post".